The DaDaCat game view's fields are being renamed, and the status callback still writes the four win rates into the old names `firstWinRate` through `fourthWinRate`. The callback needs to follow the new names so it compiles and keeps feeding the view the server's four win-rate values.

DaDaCatStatusCallback reads `stones` into the activity's score. It then takes the `winrates` string, splits it on commas and parses four integers into `firstWinRate`, `secondWinRate`, `thirdWinRate` and `fourthWinRate` on `dadaCatView`. The view's fields are being renamed to `chanceTier1` through `chanceTier4`. The sling and fail callbacks move to the new names in the same pass (`label`, `loadLevel`, `bonusTotal`, `bonusCount`, `coins`, `stage`), so the old names would stop compiling here. Keeping the old names as aliases on the view would leave two names for one value. A straight rename keeps one name throughout.

The mapping stays by position, with index 0 going to tier 1 through index 3 to tier 4. The parsing stays as it is: fewer than four entries or a non-numeric entry still fails as it does today, and I'm not changing that here. I still need to check every other reader of these fields, probably inside the view's drawing or odds logic, for the rename. A test should feed a known `winrates` string and check that each tier field gets the matching integer in order.